DNS resolution in the analytics SDK's custom resolver is fragile in two ways. When the system resolver fails and the Google DNS-over-HTTP fallback then fails with anything other than an unknown-host error (a timeout, an IO error, a bad response), the lookup throws instead of falling back to the cached addresses. Also, several OkHttp threads can update and save the cached host-address map at the same time, which risks corrupting it. Lookups should reach the cache whenever Google DNS fails, and concurrent cache updates should be safe.

Today `lookup` tries the system resolver first. On an `UnknownHostException` it calls `lookupByGoogleDns`, and only if that also throws `UnknownHostException` does it go to `lookupByCacheAndRemote`. But `lookupByGoogleDns` runs `dnsApi.ip(hostname)` inside `runBlocking`, and network failures from that call come out as other exception types. The comment there even says so. Those errors skip the cache step and reach OkHttp as failures, even though cached addresses are probably available. I'll widen the Google DNS catch to `Exception`, so any failure of that HTTP resolve moves on to the cache. The system-resolver catch stays as it is. I'll also rewrite the comment in `lookupByGoogleDns` to say that lookup now catches any error.

The second problem is the cache write. It compares the sorted old list with the sorted new one, stores `ipList` into `cachedHostAddress`, and serializes the whole map with Gson into `PreferencesManager.hostAddressJson`. Lookups for different hosts run on separate OkHttp threads, so two threads can mutate the map while another is serializing it. That can throw or save a mixed snapshot. The simplest fix is to synchronize on `cachedHostAddress` around the compare, put and serialize steps. That makes each update and its save atomic with respect to the others. Swapping in a concurrent map wouldn't cover the read-compare-write-serialize sequence as a whole. The existing try/catch that reports `ERROR_DNS_CACHE` stays around the block.

A test should pin down that a non-UnknownHost failure from the Google DNS call still returns cached addresses. It should also check that parallel cache updates for different hosts leave a complete, parseable JSON map.